Layout and scroll code still takes the layout pass state as a local `State3` type instead of RecyclerView's own state class. The scrollbar helpers in ScrollMath, the flow layout engine, the smooth scroller and several layout managers that override RecyclerView callbacks should all use `RecyclerView.State`. Then their signatures line up with the real RecyclerView API and callers can pass the framework's state object directly.

Today ScrollMath's computeScrollExtent, computeScrollOffset and computeScrollRange all take a `State3` parameter. They read fields such as `inPreLayout` from it, and per the class comment they bail out on no children, no items, or a null edge child. The same type shows up elsewhere: in overrides like onLayoutChildren, scrollVerticallyBy and getColumnCountForAccessibility, and in locals holding `recyclerView.W`. These are meant to be the framework's `RecyclerView.State`, so a separate type makes the overrides fail to match the superclass methods. I want one state type everywhere rather than an adapter that converts between the two, since that would only add copying and another place for pre-layout counts to drift.

In this file the change is just the parameter type on the three methods plus the `androidx.recyclerview.widget.RecyclerView` import. The method bodies stay the same, but they rely on `RecyclerView.State` exposing the same members they already use, like `inPreLayout`, and the item-count fields still need a look. Every caller and override across the project has to switch in step, and stale `State3` imports should go. Some files import `android.support.v7.widget.RecyclerView` instead, so I should check which `RecyclerView.State` each one resolves to. A test should call each scroll method with and without pre-layout and confirm the same extent, offset and range as before.